When a Deezer preset goes to a hardware preset button and the user is already signed in, the sign-in check that should follow is skipped, so that path does not behave like the signed-out one. The check should follow in both cases, as it should for Pandora.

Right now `requestSignIn` in the Deezer source returns false when `DeezerManager.getInstance().isLoggedIn()` is true. It returns true only after it calls `launchSignIn` with the preset's account name. The Pandora source has the same shape: it returns false when signed in, and otherwise starts a login thread and returns true. The caller probably reads the return value as "run the sign-in check next", so the signed-in case never reaches that check. I still need to confirm this in the caller. The fix is to start sign-in only when no one is signed in and always return true. I change the Javadoc in both sources to say the check follows either way.

I prefer this to putting a separate check call in the signed-in branch, because the caller keeps sole ownership of the check. Pandora needs the same change. In Pandora, a failed login is still swallowed, because the check that follows reports the failure. Tests should cover two cases. With the user signed in, sign-in must not launch and true must come back. With the user signed out, sign-in must launch and true must also come back.